The Player class and the code around it name things inconsistently. The saved-stat fields, the equipment bonus table and the spell table use names like agility, experience, bonusTable and spellTable, and these clash with the shorter vocabulary the rest of the game is moving to. A reader has to translate between names to follow how level stats are loaded, saved and restored. Rename these stats and tables so every place that reads or writes them uses one consistent vocabulary. Game behaviour must stay exactly the same.

Right now Player copies columns 4 and 5 of levelTable into agility and experience when the level loads. When it saves state, it copies those same fields into savedAgility and savedExperience, and the restore method copies them back. Two small tables sit beside levelTable. bonusTable holds pairs that are probably equipment bonuses. spellTable pairs an MP cost with a spell power, and GameCanvas reads it when it lists spells and when it casts. The names are fine on their own. The problem is that the wider codebase is adopting shorter names (speed, exp, magic, equip), so the inconsistency keeps leaking into call sites.

I'm doing a pure rename rather than adding accessors or aliases. Keeping the old names as duplicates would leave two fields that could drift apart, and a save/restore pair that skips one of them would quietly lose a stat. So agility becomes speed and experience becomes exp, including the saved copies, bonusTable becomes equipTable, and spellTable becomes magicTable. The levelTable doc comment should list the new column names. The table contents stay byte-for-byte the same. That includes the leading-zero octal literals the comment warns about, so I mustn't "tidy" 05 or 00 while I'm there.

Other code has to follow. GameCanvas reads magicTable[i][0] for the MP check and the displayed cost, reads magicTable[itemIndex][1] for spellPower, and reads player.speed and player.exp on the status screen. The chest fields it reads from the dungeon are being renamed too. The speed and exp fields themselves are probably declared in Scene or elsewhere, so that declaration needs a look to make sure it is renamed in step. The build compiling is most of the check. Beyond that, a test should confirm that a level load followed by save and restore round-trips speed and exp, and that spell MP costs still show 10, 20, 50, 100 and 200.